The reward screens (lucky spin, daily gift, watch video, epic video, profile and gift card selection) are full of redundant code. Every dialog view lookup is cast to TextView even though the lookup already returns the right type. The spin logic also has throwaway temporaries and a self-reassignment of the chosen prize, and the win text wraps the coin count in a needless String.valueOf. Clean this noise up without changing behaviour, so the code is easier to read and stops drawing lint warnings.

In the spin handler, the weighted pick loops over prizes, copies each prize's weight into a local double called probability, adds it to cumulativeProbability, and breaks at the first prize where p falls below the running total. After computing newPosition from prizes.indexOf(selectedPrize), the code then sets selectedPrize to prizes.get(prizes.indexOf(selectedPrize)). That is the same element it already holds, so the line does nothing. The local double only exists to widen the weight, which the compound assignment into a double already does. I can add getWeight() straight into the accumulator and drop the reassignment with no change in behaviour. I am leaving the rotation math and the loop's break logic as they are. That includes the case where the weights never exceed p and selectedPrize keeps whatever it held before the loop, which is a separate question from this cleanup.

In the dialog setup, findViewById on a Dialog is generic in the SDK level the project probably targets. The explicit (TextView) casts are redundant because the assignment target already fixes the type. I will drop them for winDescText, doneButton, timeLeftDoneButton and timeLeftText. String concatenation already converts selectedPrize.getCoins() to text, so the String.valueOf wrapper can go and the message text stays the same.

The same redundant cast appears in the sibling activities: WatchVideo_Zone, DailyGift_Zone, EpicVideo_Zone, Profile_Zone and GiftCardSelection_Zone. I will treat them all the same way so the style is consistent. Other screens may have the pattern too and are worth a quick search. There is no new logic, so there is little to test. A unit test of the weighted pick with fixed weights and fixed random values can confirm that the same prize index is still chosen. A quick manual check can confirm that each dialog still shows its text and its done buttons still dismiss it.